The recording code in KNBAudioManager uses the privacy audio-record wrapper only through single-letter names: a type called f and methods a(), b(), c() and a(buffer, offset, length). Nobody can tell from reading it which call starts, reads, stops or releases the recorder. That makes the recording lifecycle hard to review and easy to get wrong. The wanted outcome is recording code that names those operations plainly, while behaving exactly as it does today.

At the moment the field `audioRecord` is typed as `f` from the privacy interfaces package. The recording thread calls `a()` right after setting `interruptCode` to `INTERCEPT_CODE_TITANS`, and it calls `a(buffers, 0, buffers.length)` in the loop. The comment there says the return value counts the elements read and that -2 and -3 mean errors. After the loop it calls `b()` and then `c()`, and then nulls the field so that `startRecord` can accept a new request. From how they are used, these are clearly start, read, stop and release, but the names say nothing of the sort. I want to refer to the wrapper by a descriptive type, `PrivacyAudioRecord`, and use `startRecording`, `read`, `stop` and `release`, which match the names of the platform AudioRecord. The overload on `a` in particular is confusing.

This relies on the privacy interfaces package offering that type and those method names. Other files are changing too, probably to supply the type or to update other callers, and I still need to check where `audioRecord` gets assigned, likely through `Privacy`, so that it returns the renamed type. Call order, arguments and the nulling of the field all stay the same, so behaviour should not change. A test should confirm that a recording still starts, writes samples, and then stops and releases in that order, and that a second `startRecord` is accepted once the field has been cleared.